When a timed move command is built for tier above 0, high-table default speeds above 510, such as 600, get sent as a halved byte value. Those longer listed periods should go through the speedCode encoding so the device receives the intended speed.

Right now the tier > 0 branch of the timed-move builder checks only whether the default speed appears in getHighSpeedTable(). If it does, the value is halved, with tier 7 subtracting 2 first. Because values like 600 sit in both tables, they always take the halving path, and the speedCode path only ever runs for speeds missing from the high table. The half-value encoding only makes sense while the result fits in a byte. The existing comment already notes that 510 would clamp to 255 without the tier 7 adjustment, so anything larger cannot be represented that way.

The fix is to require the value to be at most 510 in addition to being in the high table, and to update the comment to match. Everything above 510 then falls through to speedCode. Tests should pin 510 on tier 7 (254) and on another tier, plus 600 taking the speedCode encoding. I probably still need to check whether other callers make the same table-only assumption.